The form list's search and sorting in a box do not work properly. After typing a search, the count line and the empty view still reflect the whole box instead of the forms actually shown. A search with no hits can be undone when the box reloads: the list refills with every form. Choosing "sort by title" or "sort by subtitle" from the toolbar menu has no effect. The count and the empty view should always match the visible, searched list, and a reload should keep the search. Sorting should work, both ways, during a search too.

Today `FormListFragment` puts a framework `android.widget.SearchView` into the toolbar and adds the two sort items with `SHOW_AS_ACTION_NEVER`. The count text and the empty-box visibility are computed only in `showBox`, which runs when the box LiveData emits. `showBox` also carries a recovery branch: if the adapter has no items but the box has forms, it assumes the view model had no adapter when the box arrived. It then refills the adapter with `box.getForms()`, calls `setData`, notifies, and updates the pins.

That recovery branch is the cause of the reload problem. A search with no hits leaves the adapter legitimately empty, and the branch cannot tell that apart from the missing-adapter case. So reloading the box while searching for something like "xyz" brings every form back. I am adding one more condition: the branch runs only when `boxViewModel.searchText` is null or empty. With a non-empty search text, an empty list belongs to the search and is left alone. I am keeping the branch instead of deleting it, because the original case of an adapter that arrived late still needs it.

The count problem comes from filtering happening asynchronously in the adapter and view model. Nothing tells the fragment when a filter has finished, so the count only changes on box emissions. I am having the fragment implement `BoxViewModel.BoxViewModelCallBack` and registering it as `boxViewModel.callBack` in `onViewCreated`. The count and empty-view code moves into `onFilterTaskFinished`, and `showBox` calls it at its end so a box load still refreshes them. `onFormLoadFinished` has nothing to do in the list, so it stays empty with a comment. Polling the adapter or adding another LiveData would also work, but the callback interface already exists on the view model and fits a one-shot "filter done" event. Where the view model invokes the callback after filtering still needs a look, so I am sure it fires once per filter.

The callback can arrive when the fragment is not attached. `Fragment.getResources()` throws in that state, so I am reading the string through `activity.getResources()` instead. I also need to check that a stale `callBack` cannot outlive the fragment in a way that matters. It is reassigned on every `onViewCreated`, but it is probably never cleared.

For sorting, the hosting activity answers every menu item itself, so `onOptionsItemSelected` in the fragment is never reached for the sort items. I am attaching `setOnMenuItemClickListener(this::onOptionsItemSelected)` to both items so each click calls the fragment directly. I am doing this instead of changing the activity's dispatch, which other screens may rely on. I am also switching to `androidx.appcompat.widget.SearchView`, probably because the toolbar's menu is an appcompat one. Expanding and collapsing the action view should behave consistently there, including restoring the full list on collapse.

Tests should pin down several things. Searching "VERTRAG" leaves one row titled "Vertragsunterlagen" with the count reading "1 entries", and collapsing the search brings back both forms. A search for "xyz" followed by `startBoxListCall` keeps zero items, a visible `ll_empty_box` and "0 entries". The title sort through menu id 2 toggles between ascending and descending, and a search for "a" afterwards keeps the chosen order.